The listener and observer classes, including PdfClearObserver, copy their `activity` field into a local alias before using it. The extra variables make the short callbacks harder to read and review. The callbacks should use the field directly and behave exactly as they do now.

PdfClearObserver.onChanged copies `this.activity` into a local `pDFViewActivity` and uses that alias for the null check, for `adView` and for `adPlaceholder`. The copy adds nothing. The field is read once and never reassigned here, so the alias only adds noise. The same pattern runs through the sibling listeners I'm cleaning up together, so I'll treat them the same way. In those classes I'm also swapping raw visibility, toast and gravity numbers for the named constants.

I'll drop the local and reference `activity` directly. `Objects.requireNonNull` still runs before the Boolean is checked. The call to `a()` on a non-null `adView` and `removeAllViews()` on the placeholder still happen only when the Boolean is true. A false value still does nothing. Unboxing a null `obj` behaves as before. A test should check that a true emission calls `a()` on a loaded ad and clears the placeholder, that a missing ad is skipped without error, and that false leaves both untouched.